When an attachment's name has no dot, building its thumbnail URL in the attachment list crashes, because the thumbnail name is cut at a dot that isn't there. Such attachments should still get a thumbnail name, with the size suffix appended at the end.

The thumbnail name comes from splitting getAttachmentName() at lastIndexOf("."). The "_55x55" suffix goes between the base and the extension, so "a.jpg" becomes "a_55x55.jpg". For a name with no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and the adapter fails while binding the row. The existing comment already points this out. The check for an empty name doesn't cover this case.

The smallest fix is to clamp lastIndexOf to the name's length when it is negative. Then the first substring takes the whole name and the second gives an empty string, so "a" becomes "a_55x55". This keeps the single concatenation line unchanged and avoids a separate branch. I'll also update the comment so it describes the new behaviour instead of the crash. Edge cases to cover in a test: a name with no dot, a name ending in a dot ("a." becomes "a_55x55."), and a name starting with a dot. The URL prefix built from getStoragePath() stays unchanged.